On the finance knowledge vertical short-video detail screen, an empty or null response from the video loader leaves the pull-to-refresh or load-more spinner running forever. The request should end cleanly, keep the current list, and let a later load-more retry the same page.

Today the onSuccess callback of ShortVideoCache.loadVideos returns early when resultBean or resultBean.data() is null, and its comment says the refresh state is left untouched. So the refresh layout from detailViewHolder.getRefreshLayout() never hears that the request is over, and the header or footer keeps spinning. pageNumber has probably already been moved to the next page before the call. On a failed load-more it then points past the last page that really loaded, so the next scroll would skip a page.

In the null branch I still return without touching the list. Before returning I end the state that matches the page: finishRefresh when pageNumber is 1, otherwise I decrement pageNumber and call finishLoadMore. I keep this inside the existing early return rather than restructuring the success path, and I update the comment. A test should check that a null body, or a body with null data, ends the right spinner, keeps the list as it was, and rolls back pageNumber only on load-more. It is worth checking whether the error path handles the spinner and the page counter the same way.